Analytics and attribution code, such as Klaviyo and internal tracker events, needs to read the push notification that opened the app, both its id and its group id. It also needs the store's settings from the application object. Today the application exposes neither, so events cannot carry this context.

BelritoApplication today holds the shared preferences, viewed products, the selected currency, and the Graph and Swagger clients. It has no record of which push notification launched the app, and it offers no way to reach the store's ShopSettings. I'm adding two public String fields, pushId and pushGroupId. They sit next to selectedCurrency and follow the same plain-field style, since whatever handles the incoming notification only needs to drop the values there for later events to read. Both stay null when the app was opened normally, so readers must handle null.

For the settings, I delegate to ProductQueries.getShopSettings on the default Realm rather than caching a copy. That keeps Realm as the single source and returns null until settings are stored. One concern is that Realm.getDefaultInstance is opened and never closed here. I should check whether callers expect this, and it must be called on a Realm-valid thread. A test should pin down the null cases and that a stored ShopSettings comes back.